The factory that builds the customer-support feedback view model does not line up with the code around it. It imports a top-level `Msisdn` from the billing accounts repository package, but that type lives nested under the billing accounts model. It also asks for an `AppCompatMenuHandler` provider where the view model and its companion factory now deal in the post-feedback interactor. The feedback screen's dependency graph needs to resolve and compile again, with the view model receiving the interactor that posts feedback, so the screen can be built and submit feedback.

Right now the factory keeps a `Provider<AppCompatMenuHandler>` as a field. It takes the same type in its constructor and in `create`, and takes a bare `AppCompatMenuHandler` in `newInstance`. `newInstance` passes that value to the `CustomerSupportFeedbackViewModel` constructor as the sixth argument. Meanwhile the provider that feeds this slot, `AppCompatMenuHandlerFactory`, is being retyped. It becomes a `Factory<PostCustomerSupportFeedbackInteractor>` that builds one from a logger and the feedback topic repository. Once that happens, this factory's declared provider type no longer matches what the graph supplies. The view model probably expects the interactor in that position, which I still need to confirm against its constructor. The `Msisdn` import points at a package-level class, but the type is nested as `BillingAccounts.AccountItem.Msisdn`, so the msisdn stream provider's generic type cannot resolve.

I'll retype all four places that mention the sixth dependency so they use `PostCustomerSupportFeedbackInteractor`: the field, the constructor, `create` and `newInstance`. I'll also point the import at the nested `Msisdn`. Another option would be to make the view model accept `AppCompatMenuHandler` again. That would cut against what the companion factory actually constructs, which is a thing built from a logger and a feedback topic repository, i.e. the posting interactor. Changing the consumer to match the producer is the right direction.

I'm keeping the parameter and field name `appCompatMenuHandler` as is. The name is unclear for what it now holds, but renaming it would widen the change without affecting behaviour. Argument order in both the `SessionFactory` and view model constructor calls stays the same, so only the types move. I still need to check that `msisdnStreamProvider`'s type parameter really refers to the nested `Msisdn`, and not some other class with the same simple name.

Related edits are happening elsewhere. `ConfigState` now takes `CustomerSupportFeedbackViewModelModule`, and the other customer-support view models get property and type cleanups. Whatever component wires these factories probably needs a look too, to make sure it hands this factory the interactor's provider. A test should build the view model through `newInstance` with a mocked `PostCustomerSupportFeedbackInteractor` and check that construction succeeds. It should also check that `get()` pulls a fresh value from each provider on every call.